The calendar decorator that highlights today's date with a placeholder drawable is written against a calendar interface and types with unclear single-letter names (`b.n.a.i_2`, `a`, `b`, fields like `e.g`). This makes it hard to read, check or maintain next to the rest of the calendar code. It should implement the calendar library's public decorator interface directly while keeping its current behaviour.

Today the class has two methods. `a` takes an action object. If `drawable` is null it throws `IllegalArgumentException("Cannot be null")`. Otherwise it writes the drawable into field `b` and sets flag `a` to true. `b` returns true only when three nested fields of the given day (`e.g`, `e.h`, `e.i`) match those of `b_2.e()`. Read alongside the calendar dialog, these look like year, month and day compared against today. The dialog is also moving to `DialogFragment` and `CalendarDay`, so this decorator must speak the same `DayViewDecorator` interface to be added to the `MaterialCalendarView` there.

I will implement `DayViewDecorator`. `decorate` calls `setBackgroundDrawable` on the `DayViewFacade`, which probably stands for the old field-plus-flag pair, though I should confirm that. I keep the null check and exception text unchanged. `shouldDecorate` compares `getYear`, `getMonth` and `getDay` against `CalendarDay.today()` field by field, the same shape as now, instead of switching to `equals`. Calling `today()` three times could in principle straddle midnight, as the old code could.

Tests should pin down three things: only today's date matches, neighbouring days do not, and a null drawable still throws.